Across the EPG and related code, the threeten `ZonedDateTime` is imported under the alias `DateTime`. That hides which time type is really in use and can be confused with other date-time classes. Every signature and property should name the type directly as `ZonedDateTime`, with no change in behaviour.

Right now `IxriLinNextMapper` and many sibling files import `org.threeten.bp.ZonedDateTime as DateTime`. They then write `DateTime` in parameters, such as `computeProgress(currentDate: DateTime)`, and in properties like `EpgDay.dateStart` or `UpdateScheduler.lastRefresh`. The alias is purely cosmetic: the runtime type is the same. But a reader has to check the import to learn that it is zone-aware. The name also looks like it could be a Joda or other `DateTime`, next to a `DateTimeProvider` import.

I'll drop the alias and spell out `ZonedDateTime` at every use. I won't add a shared typealias, because that keeps the same indirection. Since the type is identical, callers and the `getProgressPercent`/`isNow` logic need no change, and nothing behaves differently. I still need to sweep the remaining files that use the alias, so no `DateTime` reference is left unresolved. A clean compile is the main check. The existing progress tests should keep passing unchanged: in range the value is the percentage, out of range it is 0.